The hand-written binding classes for our list-item and header layouts, including the explore entry card binding, extend a base class and use a binding utility imported from a package called `unnamed`. That is not the AndroidX data binding library the rest of the app relies on. These classes should be proper AndroidX data binding classes. Generated code and call sites need to treat them as ordinary bindings, and `DataBindingUtil`-style inflation and binding should resolve to the real library. The public `inflate` and `bind` entry points and their behaviour for each layout must stay the same.

Right now `ItemExploreEntryCardBinding` extends `BindingBase` and imports both `BindingBase` and `DataBindingUtil` from `unnamed`. Its static `bind(View, Object)` delegates to `BindingBase.bind(bindingComponent, view, R.layout.item_explore_entry_card)` and casts the result. The two deprecated `inflate` overloads delegate to `BindingBase.inflateInternal`, one passing through root and attachToRoot and the other passing null and false. The sibling bindings follow the same pattern: `ItemUserLoadReviewsBinding`, `ItemVideoReviewBinding`, `ItemVideoReviewMainBinding`, `LayoutReviewHeaderBinding`, `IncProfileOrdersAndMoreBinding` and probably others. Nothing in these classes depends on `unnamed` beyond the superclass and those static helpers. The cleanest fix is to rebase them on `androidx.databinding.ViewDataBinding` and take `DataBindingUtil` from `androidx.databinding`.

I am choosing a direct swap over keeping `BindingBase` as a shim that extends `ViewDataBinding`. A shim would leave an unclear second base type in the hierarchy, and anything checking `instanceof ViewDataBinding` or calling library APIs would still depend on it. `ViewDataBinding` already offers static `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`, which match the argument order these classes already use. Each call site therefore keeps its arguments and only changes the qualifier. The unchecked casts stay, and `bind` still assumes the view was inflated from the matching layout.

The constructors, field declarations and any abstract setters in the lines I am not changing still need a look. If they call a `BindingBase` constructor or override `BindingBase`-specific methods, they have to match `ViewDataBinding`'s signatures. The same applies to any other code importing `unnamed.*`. A test should inflate each layout through both `inflate` overloads and through `bind`, check that the returned object is the expected binding type and a `ViewDataBinding`, check that its id-mapped views (such as `exploreEntryTopic`) are non-null, and check that the root is attached only when attachToRoot is true.